The code that dims the activity behind the download item's popup menu keeps its window layout parameters in a local with a meaningless name, `lp1`. A neighbouring activity has the same problem with `s1`. Readers should be able to tell what each local holds without tracing it, and behaviour must not change.

In `DownloadAdapter`, the popup method reads the activity window's `LayoutParams` into `lp1`. It sets alpha to 0.5f, adds `FLAG_DIM_BEHIND` and writes the params back before showing the popup at the offset from `SongListAdapter.computePopupOffset`. The numbered name says nothing, and the suffix hints at a sibling that doesn't exist. I'm renaming it to `params`, which is enough inside such a short block. I'm keeping the local rather than inlining `getAttributes()`, because the object is both mutated and passed back to `setAttributes`.

The same kind of cleanup applies in `AceAnalyzeActivity`, where `s1` holds the scan-path background colour and becomes `scanPathColor`. No logic, ordering or values change. The only thing to check is that the new names don't shadow another local or field in either method. No new test is needed. Existing behaviour such as the dim and its restoration on dismiss should stay the same.